In the WithAreaAdapter list, a product whose price value is a non-empty string that is not an integer (a decimal, for example) makes Integer.parseInt throw out of getView, and the list crashes. Such rows should still render instead of taking the screen down.

In getView, when the first item's price value is non-null and non-empty, the adapter parses it with Integer.parseInt and assigns the result to price. The null and empty checks are the only guards, and the parse sits outside any try block. Any value with a decimal point, whitespace or a currency sign throws NumberFormatException out of getView. The price text itself is already set from price.getValue() before the parse, so the display does not depend on the integer.

I can wrap just that parse in a try/catch for NumberFormatException. Switching to a decimal parse would change the type of price and every place that reads it, which is a much larger change. If the parse fails, price keeps whatever value it held before, possibly from an earlier row. Whoever reads price later probably needs a look to see whether a stale value matters. A test should check that a value like "12.5" renders the row without throwing, and that "12" still parses to 12.